The shared test-server data has been reorganised so that the first test account (13800000001) owns both the rental and the second-hand listing. Its purchase-intention (购房意向) list now holds only bookings of those two listings, and her viewing points at a different estate. The viewing tests still expect the old address and estate name and the old three-row list. They need to match the new data and check which estates the list shows, not only their statuses.

In theBookerOpensAViewingFromTheReportHistoryAndCancelsIt, the test waits for house_forespeak_location_tv to read "浦东新区芳甸路100弄 小区门口" and checks that mTvName is "联洋花园". With the new data, 陈思远's viewing from the report history is at 虹桥新城, "闵行区申长路500弄 小区门口". I update both expectations. The checks on mTvBottomSure being GONE and on tapping cancel stay as they are. The same data change probably explains the new addresses in the confirm-order and report-history tests, and why ClientWillTest now signs in as 13800000001 as the listing side.

The last test taps house_forespeak_house_buy_ll and waits for the statuses to be "1", "1", "5". Now that the intentions are only bookings of her own two listings, the list should hold two rows, both with status "1". Statuses alone would also pass if the list showed the wrong bookings. So after the wait I read the adapter data as EstateListBean rows and assert the estate names in order: 联洋花园 (the rental) and 虹桥新城 (the second-hand one). The order is probably set by the server's sort, so I should check that it is stable.